Protocol values are hard-coded as string literals across the networking code: the default signature, the Android client type, the placeholder token, and the success and token-expired response codes. They should come from one shared definition, so that a protocol change cannot leave copies out of step.

Right now BaseRequest sets sign to a literal run of "A" characters and sets clientType to "00" in its constructor. Elsewhere "0000" does double duty: it is the placeholder token in MobileInfoUtils.getToken and in the login request, and it is the success code checked in RequestUtils, MoneyManager and AppManager. "0001" marks an expired token. A reader cannot tell which "0000" means what, and changing one copy means finding them all by hand. The app already has a StaticParam class, used for BASE_API, so I will put named constants there rather than make a second holder class.

In BaseRequest I will use DEFAULT_SIGN and TYPE_ANDROID. Across the other files I will use DEFAULT_TOKEN, RESPONSE_SUCCESS and RESPONSE_CODE_TOKEN_INVALIDATED. The token and the success code are kept separate even though both equal "0000", because they mean different things. The values must stay exactly as they are, so a test should check that a new BaseRequest still serializes the same sign and clientType strings as before.